Report messages are still handled through the old MM7 body model, while the rest of the MM7 code (delivery-report requests, responses, the SOAP envelope) is moving to the newer MM7 model. The report handler has to accept delivery reports from the new model and fill a message exactly as it does today: transaction id, status, status text, receipt time and, when present, the report timestamp.

Today handleReport takes a ReportBody. It marks the message as needing a report and copies getTransactionId into the schedule info. It copies getReportStatus and getReportText into the delivery info, with the current time as the delivery timestamp. It then checks that the service provider is an SSMP body, and copies getTimestamp into the multipart header only when the value is above zero. The fields are written before the SSMP check, so they stay set even when that check returns false. The other MM7 handlers are moving to the com.zalrelia.m.mm7 types, so this handler has to take a DeliveryReport. I keep the handler's structure and only move it onto the new accessors rather than adding an adapter from one model to the other.

The accessor mapping needs care. The transaction id comes from getMessageId, the same field DeliveryReportRequestHandler fills from the transaction id or timing label. The status code comes from getMmStatus and the text from getStatusText, matching how that handler sets them. The timestamp comes from getTimeStamp, and the greater-than-zero guard stays. Callers that build or pass a ReportBody probably need updating too. A test should pin four things: each field lands where it did before, the fields stay set when the provider is not an SSMP body, a zero timestamp is not copied, and a positive one is.